In the suggestion list, tapping a suggestion row and using its secondary action appear to do each other's job: the main tap runs the secondary behaviour and the secondary control runs the main one. Each control should trigger its own action on the correct suggestion.

Each SuggestionItem gets two lambdas, clickAction and secondaryClickAction. Both are built inside remember blocks keyed on coroutineScope, suggestionActionsDelegate, item and index, and both receive the same scope, delegate, suggestion and position. The only difference between them is which closure class they construct. Today clickAction builds SuggestionListComposableSuggestionListComposableClosure1x1x1x1x1x1 and secondaryClickAction builds the ...1x1x1x1x2x1 variant. Going by the reported behaviour, those two classes are probably wired the wrong way round, so each tap calls the other method on suggestionActionsDelegate. The names themselves are unclear about which is which, so I need to read each class body to confirm before relying on that.

The smallest fix is to swap which class each remember block constructs. I would keep the keys and arguments as they are, since the comment on the secondary action relies on them matching. Renaming the classes or changing their bodies would touch more code for the same result. Other call sites that construct these closures still need a look, in case they have the same mix-up. A test should click the primary and then the secondary control on a row at a known index. It should check that the delegate receives the matching primary or secondary call, with the right suggestion and index.